The time helper class has names that mislead and small redundancies. `nowYYDDMM` actually returns a full date-time with seconds, and `now1` says nothing about what it formats. The minute-difference method copies its arguments for no reason, and the date-format getter casts needlessly. Clean these up so callers can trust the names, without changing any returned values.

Today `dateTimeDifferenceMinuteWithStartTime` copies `startTime` and `overTime` into `time1` and `time2`, takes the absolute difference, stores the whole minutes in a temporary, and returns it. The copies and the temporary add nothing. I can compare the parameters directly and return `diff / (60 * 1000)`. The truncation stays, so 120 minutes apart still gives 120. `getDateFormat` casts the result of `threadLocal.get()` to `SimpleDateFormat`. If the thread-local is already typed to `SimpleDateFormat`, which is probably the case, the cast is redundant and can go. I should confirm the field's declaration before dropping it.

The renames are the riskier part. `nowYYDDMM` formats "%Y-%m-%d %H:%M:%S", so I'm renaming it `nowDateTime`. `now1` becomes `nowCompact`. Every caller has to move with them, and I know the user registration info in the common utils writes "timelong" through the old name. Other references to `now1` still need a search across the project. A test should pin down the absolute minute difference in both argument orders, with truncation, and the exact output patterns of the renamed methods, so the behaviour is unchanged.